In WifiLockTask, the Wi-Fi lock code uses the placeholder names wifiLock2 and th2. They make the method harder to read and review. The lock variable and the caught exception should get plain, meaningful names, and behaviour should stay exactly the same.

When the active network's type is ConnectivityManager.TYPE_WIFI, the block creates a lock of mode WIFI_MODE_FULL from the "wifi" system service. It stores the lock in a local called wifiLock2 and then in this.wifiLock, and acquires it if it is not already held. The outer catch names its Throwable th2 and only logs "unable to get wake lock". The "2" suffixes suggest a second variable that does not exist. wifiLock2 also reads almost the same as the field this.wifiLock, which makes it easy to mix up the local and the field.

I will rename the local to newLock and the Throwable to th. A similar cleanup with the same kind of rename appears in other classes, such as FaceExtractor and SnapImageComparator. I will keep this.wifiLock.acquire() as it is rather than switch it to the local. Both names point to the same object, so the behaviour does not change. The calls, the lock tag, the held check and the log messages all stay the same. No test is needed beyond confirming the file still compiles.